When a payment condition has missing interval data, generating due days fails with a NullPointerException instead of the usual validation error. This happens with more than one installment and no variable-interval text, or with a single installment and no interval value. Callers expect a GerarDiasVencimentoException carrying a readable message for both cases, so the user sees why the condition can't be used.

In gerarDiasVencimento, the multi-installment branch (getQtparcela() > 1) calls getNmintervariavel().isEmpty() directly. When that field is null, this throws a NullPointerException rather than the "Condição de pagamento sem intervalo cadastrado" exception, and the comment there says as much. The single-installment branch guards with getNrintervalo() != null && < 2. A null interval therefore skips the check and then blows up on getNrintervalo().intValue() in the return. Both paths let a null escape as an unchecked exception that callers catching GerarDiasVencimentoException won't handle.

I could default nulls to some value, but there is no sensible default for a payment term, so treating null like empty or too small is the honest choice. I'll make the first check null-or-empty and flip the second guard to null-or-less-than-2, keeping the existing messages. I'll also update the comment. Tests should cover a null and an empty nmintervariavel with several installments, and a null, 1.9, 2 and 2.9 nrintervalo with one installment (2.9 gives 2). A null qtparcela would still throw a NullPointerException at the first comparison, and that probably needs a look too.